The two static TokenCache fields that hold the mail-postage settings, extraValueOne and extraValueTwo, have meaningless names. Readers of the exchange screen and the home presenter cannot tell that one holds the postage cost in coins and the other holds the item count for free shipping. They should be renamed to say what they hold, with no change in behaviour.

Today HomePresenter fills TokenCache.extraValueOne from getPostage_integral() and extraValueTwo from getFree_postage_count() when the mail request returns error 0. ExchangeActivity then reads both. When exactly one grab is selected, it formats the send_need_mail_account message with extraValueOne. It also builds the footer label "个以上包邮" from extraValueTwo. The names hide this meaning, and even the comment in ExchangeActivity only points at "extraValueOne". I am renaming them to postageCoins and freePostageCount to match the server fields. Adding accessor methods or wrapping the values in a config object would be heavier than a rename needs.

This is a pure rename. The fields stay public static Strings defaulting to "", so the single-item message and the footer label render the same as before. If the mail request has not returned yet, they are still empty. Every reference has to move at once: the declaration, the presenter's assignment, both reads in ExchangeActivity, and the comment. Any other readers in the project still need a search. A compile is the main check; a test could confirm that both fields still take the MailBean params values.